In MainActivityTest, the Google sign-in test builds its assertion message and the value it checks by calling String.valueOf(web(activity).getLastEvaluatedJavascript()) twice in the same line. This happens for the "request-in-progress" check and again for the "cancelled" code check. The duplication makes both assertions long and hard to read. I want each one to read the evaluated JavaScript once, keep it, and check that, with the same assertions and behaviour as before.

The test calls signInWithGoogle twice on the bridge. It then asserts that the last evaluated JavaScript contains "request-in-progress". After idling the main looper, it checks that the answer starts with window.onPortalGoogleSignIn. On a fresh activity it also asserts that the callback contains "code":"cancelled". Each of the two containment checks evaluates the same expression twice, once for the message and once for the condition. The later answer check already stores the value in a local first, so that is the pattern to follow.

I'll capture the string in a local named busy in the first spot and cancelled in the second. Both locals stay wrapped in String.valueOf, because getLastEvaluatedJavascript might return null. I won't switch to a matcher-based assertion or a helper method, since that would change more than needed. No production code changes, and the test should still confirm the in-progress guard and the cancelled result exactly as it does now.